The fields on the main activity that hold each card side's overlay settings have misleading names. The front side's colour is called a text colour, the back side's colour is called a border colour, and the two overlay strings are called a card name and a card detail. The drawing flag that turns on the date-and-time stamp is called "danger". Please rename them to say which side they belong to and what the flag does. Behaviour and the saved template format must stay exactly as they are.

In MainActivity, `textColor` and `borderColor` are not a text colour and a border colour. They are the front and back overlay colours. CardSideFragment writes `textColor` when the side is "Front Side" and `borderColor` otherwise. `cardName` and `cardDetail` are likewise the front and back overlay text. The `isDanger` argument of `drawCard` only gates the timestamp box in the bottom left corner. The names are the only problem. CardDataEvent already uses `frontColor`, `backColor`, `frontText` and `backText`, so the activity is the odd one out, and every colour assignment from the event reads like a mismatch.

I'll rename the activity fields to `frontColor`, `backColor`, `frontText` and `backText`, and rename `drawCard`'s flag to `dateStamp`. I won't add accessors or move the state into the event object. The fields are read directly by CardSideFragment, CardExporter, TemplateWriter, JsonTemplateReader and SaveTest, so a straight rename touches all of them but changes no behaviour. `postCardData` keeps the same argument order. The fragment's getter that feeds the flag is `getCentered`, which is just as misleading, so I'll rename it `getDateStamp` at its definition and at every call site.

The JSON keys ("fronttext", "frontcolor", "backtext", "backcolor") must stay as they are. If they changed, templates saved earlier would stop loading, so only the Java identifiers change. The fragment's own local `textColor` field and parameter are a different thing and stay. SaveTest should keep round-tripping a back-only template and asserting that `backColor` comes back as Color.YELLOW along with the alignment. That pins down that the renamed fields still round-trip through the template.